When the user ticks "registration address matches residence", the registration address only gets a one-time copy of the residence state, locality and street. If the residence address is edited afterwards, the registration address goes stale. While the box is ticked, the registration address should follow the residence address.

Right now `RegAddressViewHolder` takes a `residenceAddress` lambda. When the matches checkbox is checked, it sets `model.isDisabled` and collapses the section. It then copies `state`, `locality` and `street` from whatever the lambda returns, and calls `onChanged`. That is a snapshot taken at tick time. If the lambda returns null, nothing is copied at all. The view holder can't know about later edits to the residence item, because only the adapter holds both models.

I could keep the lambda and copy again on every refresh, but that spreads the syncing across view holders. I'll replace it with a `followResidence: () -> Unit` callback and let the adapter pass its own `::followResidence`. The adapter then decides how the registration model tracks the residence one, and that logic probably needs careful review there. The holder still sets `isDisabled`, collapses the section and calls `onChanged(absoluteAdapterPosition)`.

Tests should cover three things. After ticking, a later residence edit should show up in the registration fields. Unticking should stop the following. Ticking before any residence address exists should not crash.